Loading older saved XML is too brittle when a class has been removed or a field's type has changed. An object whose class no longer exists can break the load, or shift later array elements and map entries, and references to it elsewhere in the document fail with "Object not found". When a field's class is written only at its first occurrence, later objects of the same type lose it, so type mismatches are handled inconsistently across an array. Serializable subclasses of collections that write extra data also produce odd output. Saved files should load tolerantly, with missing pieces left empty.

When the deserializer starts an object whose class cannot be loaded, it sets classIsMissing on the new stack layer and returns. Nothing tells the parent layer what happened. If the parent is a field, the field stays pending. If it is an array, arrayIndex does not move, so later elements land one slot too early. If it is a map, the entry state is never resolved. Any id on the missing object is never registered either, so a later reference to it reaches the end-of-parse updates, finds nothing in idToObjectMap, and throws "Object not found".

My plan is to handle this where the missing class is detected. I register the id with a null value, so a lookup can tell "present but empty" from "never seen" by using containsKey. Then I adjust the parent: a pending field, or a special-handling field while inSpecialHandlingObject, gets its field cleared so it keeps its default value; an array advances arrayIndex so the slot stays null; a map marks the key as set and the entry as missing so the whole entry is skipped. In the deferred updates, a reference that resolves to a registered null is skipped with continue rather than throwing. A truly unknown id should still throw, because that points to a broken document, not a removed class. I considered removing ids from the map instead, but then the two cases could not be told apart.

The second problem is field types. The serializer appears to write a field's class attribute only at its first occurrence, so the second Old in an array has no class on its fields, and the deserializer falls back to guessing. I keep a map from Field to the class that was last loaded for it, and use it when className is absent. That way the mismatch between int and Color or boolean is found for every element, and the log level applies the same way each time. I should check whether a map keyed on Field can mix up different documents. It lives on the deserializer instance, so probably not.

On the serializer side, the comment about completeOutput returning null when nothing was written is out of date. It should say that completeOutput always closes the SpecialHandling element. The Bag case probably exercises this: it writes a nested object from writeObject inside a subclass of ArrayList. The output must not contain a stray "\n>".

The test must pin down several things. Graph gains a Bag holding 1 whose writeObject writes a list, and it must round-trip both the list content and the transient data. Custom now extends Named, so inherited fields are covered too. A Holder whose Plugin class is renamed away must load with null array slots at the right positions and a null shared reference. Its Plugin[] field becomes null. Only the "six" map entry survives, and after is still 4. A Field with an unknown superClass must be ignored. A missing root class must give null.

For the mismatch case, I loop over every LogLevel. ERROR must throw. For the others, news[1].kind must be null and after must be 4. With System.out captured, INFO must print "Info: Field" four times, for two fields in each of two elements, and the other levels must print none. System.out is restored in finally.